After the storage permission is granted, the login screen never fetches the per-language string files. Their JSON is only parsed and logged, so picking a language such as Thai changes the label but the screen's texts stay as they were. The language files should load once permission is granted and be kept where the string lookup reads them, so a chosen language actually applies.

Today `showJsonLanguageJson` turns the text into an untyped `HashMap` with Gson and only logs it. Nothing in this file calls `presenter.callJsonLanguage()`. The permission-result branch only flips `isLoadLanguage` to true. So the language files are never requested, and if one arrived it would be dropped. I'll call `presenter.callJsonLanguage()` inside that `!isLoadLanguage` guard, so the load runs once after permission and not on every result. `showJsonLanguageJson` will then merge each file into `prefs.languageJson`, which StringsLoader reads. Each file maps its language code to its strings, so I read the stored JSON back (an empty map when it is `""`), `putAll` the new map, and write it back. That way the English and Thai files build up side by side and do not overwrite each other.

`showLangageMaster` currently fills the sheet adapter from `prefs.languageResponse!!.lstLanguage`. I'm emptying it. I still need to check that the sheet's rows come from the language master some other way, and whether `prefs.languageJson` can be null rather than `""` at first.

Tests should grant the permission, wait until the master lists both languages and `languageJson` holds "th" and "en", then pick Thai and check that the login button shows the Thai text.